Every activity and fragment that looks up a view through the base class's findView helper casts the result explicitly, for example to ImageView, TextView or a custom edit text. The city-picker callbacks also cast IWheelVo.getValue() to int before comparing it with -1. These casts are noise, and findView should hand back the view as the field's type. The goal is less boilerplate with no change in behaviour.

Right now initViews assigns each field through a cast such as (TextView) findView(R.id.tv_city). That is probably because findView returns a plain View. Once findView is generic over its return type, Java infers the target type from the assignment, so the casts can go. The unchecked cast then happens inside findView. A wrong layout id still fails at runtime, just as it does today. Chained calls like ((TextView) findView(R.id.tv_name)).setText(...) keep their cast, because there is nothing to infer from. The generic signature in the base classes still needs a look, and so does every caller across the project, including InfosEditActivity, PersonListFragment, HealthAuthActivity, GrievancesActivity and SettingActivity.

The (int) casts on getValue() are only safe to drop if getValue already returns int. If it returns a boxed or floating type, comparing it with -1 could behave differently, so I'll confirm the IWheelVo signature before removing them. The city logic itself stays the same: a first value of -1 clears the field, and a null or -1 second value shows only the first label. A test should pin down those three city outcomes and check that the layout still inflates without a ClassCastException.